The listener that hides an image when a Volley request fails, and also runs the flip-card reward flow, does not build cleanly. It declares itself a Volley response listener but only has a method taking a VolleyError. It also carries a Play-services failure callback and a whole gzip/JSON HTTP upload routine for a transport backend, none of which belong to the earning screens. I want it to be a plain Volley error listener and flip-animation listener, with nothing else, so it compiles against Volley's real interfaces and is easy to follow. Card-flip behaviour should not change.

Today DelegatingHandler holds a single Object target and uses it three or four different ways depending on which method is called. When it acts as a Volley callback it casts the target to an ImageView and hides it. When it acts as the flip listener it casts the target to FlipCardActivity, shows the rewarded ad, posts a delayed runnable on the progress dialog, updates the points text and shared preferences, and refreshes the coin count. It also has onFailure, which casts the target to an executor-backed dispatch target and forwards the exception message to a callback. Finally it has sendRequest, which casts the target to TransportBackend and performs a gzip-compressed JSON POST with redirect and status handling.

The build problem is in the class header and the Volley method. The class says it implements Response.Listener, but the only Volley-facing method is onCallback(VolleyError). Response.Listener expects onResponse, and the method that takes a VolleyError is onErrorResponse on Response.ErrorListener. So the class names the wrong interface and uses a method name that neither interface declares. The fix is to declare Response.ErrorListener and rename the method to onErrorResponse. Its body stays a cast of the target to ImageView and a call to setVisibility(View.GONE). The local that reads CollectReward.DEFAULT_STATE is never used, so I drop it.

The OnFailureListener part and sendRequest have nothing to do with this screen. They depend on FailureDispatcher, ExecutorTarget, MessageHandler, TransportBackend, DataEncoder, JSONWriter, ResponseParser and the androidx.lifecycle v_2 logging helper. Each one is one more type that has to exist and line up before this file compiles. I could keep them and fix their signatures instead, but then an ImageView-hiding listener would still double as an HTTP uploader, with the target cast chosen only by which method happens to be called. Removing both methods, the OnFailureListener interface, and all the java.io, java.net, zip, Executor and app.* imports they needed is simpler and matches what the sibling listeners are getting. SurpriseGiftListener, SwitchableHandler, FlipCallbackHandler and SurpriseFlipListener are all being trimmed down to flip and Volley roles, and the VolleyError methods among them are being renamed to onErrorResponse in the same way.

In the flip path, postDelayed currently builds a com.seldara.android.internal.q_2 with the activity and the int 1. I am switching this to v_2 in the same package with the same arguments. SurpriseGiftListener gets the same kind of swap for its dialog runnable. The purpose of these runnable classes is unclear from their names. I still need to confirm that v_2 has a constructor taking FlipCardActivity (or a supertype) and an int, and that its run() does what this flow expects after the 3000 ms delay. Everything else in onViewFlipCompleted stays as it is.

What else has to change: anything that constructed DelegatingHandler to pass as an OnFailureListener, or that called sendRequest on it, will stop compiling. Those call sites need to move to whatever class actually owns that logic, and I still need to search for them. Callers that pass it to Volley as an error listener should now type-check, where before they should not have.

For tests, I want a test that a DelegatingHandler built around an ImageView hides the view when onErrorResponse is called with any VolleyError. I also want a flip test on FlipCardActivity checking that timeRunning19 becomes true, pointText19 shows "+" followed by cardIndex19, and the "lte" preference goes up by the card value. Beyond that, the main check is that the module compiles with this class no longer implementing OnFailureListener.